SearchFragment's search callback no longer builds against the shared request dispatcher that the other screens now use, because its overridden method names no longer match the listener it implements. The search screen should compile again and handle fetch results and errors exactly as it does today.

In SearchFragment, fetchCallback is already declared as a new ActionDispatcher.Listener. Its success override is still named onResponse(tag, content, extras), and its error override is still named onErrorResponse(tag, message). Those names belong to the older RequestClient.RequestCallback. In the sibling screens, such as FrasesActivity, MemesActivity, ListaDeAnimesActivity and ReleasesFragment, both callbacks become overloads of onResult: one takes three arguments including a HashMap, and the other takes two Strings. The @Override annotations therefore point at methods the listener probably no longer declares, and the fragment fails to build. I am renaming both overrides to onResult and keeping the signatures, so the overloads are told apart only by argument count.

The bodies stay the same. The success path still compares the tag, rewrites the content and calls parseJsonList into trendingItems. The error handler stays empty. It would be tempting to add error UI here, but that is a separate change. A test should check that a successful fetch still fills trendingItems and that an error result reaches the two-argument overload without side effects. I still need to check that no other code in this fragment calls the old method names.